In the dilate/upgrade coupon item, the price ticker on prime schemes attaches a new end-of-roll listener on every bind. When a recycled view holder is bound again, the listeners pile up. Each one fires at the end of the roll and starts its own endless pulse loop. The pulse then runs several times over and keeps running after the item scrolls off screen or is rebound to a non-prime item. Each bind should produce exactly one pulse loop. The loop should stop when the view leaves the window and resume when it comes back, so the animation stays correct and does not waste work.

Today the bind method sets up the TickerView in two ways. Non-prime schemes get a plain setText and show the original price. Prime schemes set the scrolling direction to DOWN and a 1000 ms duration, call addAnimatorListener with a fresh AnimatorListenerAdapter, and then call setText twice so the price rolls from the old price to the new one. When the roll ends, the listener builds a local infinite ValueAnimator that acts as a clock and restarts the 1.5 s scale pulse each time the previous pulse finishes. It also shows originalPriceTv. A comment in the code already admits that rebinding stacks more end-of-roll pulses.

There are two causes. First, the listener is never removed, so a recycled holder gathers one listener per bind. Second, loopAnim is a local variable that nothing keeps, so nothing can cancel it. Each stacked listener starts another loop that runs forever. A holder rebound to a non-prime item still has its old listener and its old loop. The non-prime path also never resets the scrolling direction, so DOWN carries over from an earlier prime bind.

I'll store the listener and the loop animator as fields on the holder. At the start of each bind I remove the previous listener from priceTv and cancel any running loop, then null both. Only the prime path installs a new listener. Inside onAnimationEnd I cancel any loop that already exists before assigning the new one to the field, which guards against the end callback firing twice. The non-prime path explicitly sets ScrollingDirection.ANY so it no longer inherits DOWN.

Another option is to call a clear-all on the ticker's listeners, but I'm not sure TickerView offers one, and it would also remove listeners I don't own. Keeping a reference and removing exactly that listener is narrower. I could also cancel the loop only in an onViewRecycled hook, but that would not stop it while the view sits detached before recycling. An OnAttachStateChangeListener on the root view, registered once in the factory where the holder is created, covers both cases. On detach it cancels loopAnim. On attach it restarts loopAnim if the animator exists and isStarted() is false. Because the listener is added once per holder and not per bind, it does not stack.

There are edge cases. If the view detaches before the roll finishes, loopAnim is still null. The end callback may then create and start it while the view is detached, and whether the ticker's own animator fires end in that state needs a look. Restarting on attach restarts the clock but not the pulse state, which should be fine because the update listener only restarts the pulse when the previous one is done. Cancelling a ValueAnimator calls onAnimationEnd on its own listeners, not on the ticker's, so this should not re-enter our listener.

A test should bind the same holder several times with a prime scheme, let the roll finish, and assert that exactly one loop animator is running. It should rebind to a non-prime scheme and assert that no loop runs and the direction is ANY. It should also detach and re-attach the root view and check that the loop is cancelled and then started again.